The test for creating a family group and viewing its details only covers a user who has no groups yet. We also need the case where the user already belongs to a group, so the list keeps the existing group and shows the new one next to it.

Today createAGroupThenSeeItAndItsDetails makes a new user 老李 and logs them in. It then launches FamilyGroupActivity, creates the group 李家 大院 through the UI, and checks that the text 李家 大院 appears on the screen. Because the user starts with no groups, the test would still pass if creating a group replaced the list instead of adding to it. It would also still pass if groups loaded earlier were not shown with the new one.

I plan to set up an existing group, 李家老宅, through FamilyApps.createGroup before the activity launches. Then the after-creation assertion will require both 李家老宅 and 李家 大院 in host.texts(). A separate test would repeat the whole creation flow, so I am adding one setup call and tightening one assertion instead. I still need to check that FamilyApps.createGroup takes a user object and a name in that order and that the group it makes shows in the list. The later steps, tapping 李家 大院 and opening FamilyGroupDetailActivity, stay as they are.